The disk file list screen calls single-letter methods like `o(...)` on its SmartRefreshLayout, so it is hard to tell what it does. It also ties the screen to the old SmartRefreshLayout package. The screen should move to the current SmartRefreshLayout API with readable calls, and keep its existing load-more behaviour.

In the file list activity, the refresh layout is switched with `o(true)`/`o(false)`. Once a page loads, the call passes true when `viewModel.dataLoaded.size >= 10` and false otherwise. In the reload path, types 6 (collect) and 7 (recycle) always get false, because they have no paging. From the refresh listener, where `o(true)` sits next to `p(false)`, I read `o` as enabling load-more. The listeners, the search screens and the generated binding are all moving to the `com.scwang.smart.refresh.layout` API. That binding now types the field as the new SmartRefreshLayout, so `o` will no longer resolve here. I replace each call with `setEnableLoadMore` and keep the same argument.

I keep the branching itself as it is. It could be folded into `setEnableLoadMore(viewModel.dataLoaded.size >= 10)`, but I am not mixing a restructure into an API move. The threshold stays exact: a batch of 10 enables load-more and a batch of 9 disables it. A test should check that boundary. It should also check that types 6 and 7 leave load-more off after a reload, and that pull-to-refresh turns it back on.